The password confirm and password modify calls on the operate base class do nothing today: both methods have empty bodies, so no order ever reaches the watch. An app cannot get past the password step or change the watch password. Confirming should send the password, and can also set the watch's clock, either to a time the caller gives or to the phone's current time. Modifying should send the new password. Without these calls, nothing that depends on a confirmed connection can work.

Right now `confirmDevicePwd` and `modifyDeivcePwd` accept their arguments and return without doing anything, so the watch never sees a password order. I want both to build a set packet with the existing `Packet` builder and `OP_SET`, then send it through `sendOrder`, the way the other orders in this class go out. Both orders start with the same field, the password as 4 bytes. I'll put that in one private helper, `pwdPacket`, instead of repeating the padding loop in each method. The helper takes the password's UTF-8 bytes and writes exactly four bytes. A shorter password is padded with zeros, and a longer one is cut at four bytes. A multi-byte character can therefore be split, which I accept for what are normally digit passwords. A null `pwd` would still throw, since nothing guards it.

After the password, the confirm order carries a time flag and possibly a time. A given `DeviceTimeSetting` wins and is sent through its `getTimeData()`, even when `isTimeStamp` is also true. Without one, `isTimeStamp` sends the phone's current time from `Calendar`. Calendar months start at zero, so I add one to the month to match the 1-based month that `TimeData` probably expects. When neither applies, the flag is false and no time follows.

This relies on `DeviceTimeSetting` exposing its time as `TimeData`. The reply side, `PwdComfirmOperater.getPwdData`, is changing alongside this. Tests should pin the exact bytes for all three confirm branches, the padding and truncation of the password, the precedence of the setting over `isTimeStamp`, and the one-byte month shift.